The job classes, FetchReadingJob among them, refer to single-letter packages and cryptic members: `b8`, `e5`, `f8`, `Params.g`, `EventBus.c().i`, `RetryConstraint.f`. That makes them hard to read and ties them to names the libraries do not expose publicly. They should use the real package names and the libraries' public API so the code is clear and builds against the actual dependencies.

Right now FetchReadingJob imports FytvController from `b8`, EventBus from `e5`, and ReadingEvent from `f8`. Its constructor sets the job group with `Params.g("fetch-movies")`. It posts the result with `EventBus.c().i(...)`, and it returns `RetryConstraint.f` from shouldReRunOnThrowable. These names only make sense if the meaning is already known. My intent is to keep behaviour the same. The job stays in the "fetch-movies" group at HIGH_PRIORITY, it still posts a ReadingEvent wrapping the response, and it still gives up on failure. So I map each name to its public equivalent: `groupBy`, `EventBus.getDefault().post`, `RetryConstraint.CANCEL`, and the `controller`, `de.greenrobot.event` and `events` packages.

The same rename has to happen in every sibling job (Share, Notice, SendSmsCode, the feedback jobs, SyncFavorite), along with their prefs and store imports. Otherwise the build breaks. I leave controller calls like `fytvController.M()` untouched, because their meaning is unclear and renaming them is out of scope. A test should confirm that running the job posts exactly one ReadingEvent on the default bus, and that a thrown error yields cancellation rather than a retry.